The animated event-type screen, which wraps the reminder screen content in animation providers, declares its state and some callbacks with the wrong navigation callable types. `state` is typed as a `NavLambda`, while `onBack`, `onDismiss`, `onDeleteEvent` and `onConfirm` are typed as `NavActionLambda`. That does not fit the reminder content it draws. The wrapper's declared types should match what the reminder content and its callers actually expect, so the callbacks can be passed straight through.

Today `AnimatedEventTypeScreen` holds `state` as a `NavLambda`. It holds `onBack`, `onDismiss`, `onDeleteEvent` and `onConfirm` as `NavActionLambda`. The other eight callbacks are `NavigationAction`. The class comment says it wraps the content in AnimationProviders before drawing `ReminderScreenContent`. That content is being moved to the opposite assignment: `state` becomes `NavActionLambda`, and `onBack`, `onDismissSheet`, `onDeleteEvent` and `onNavigate` become `NavLambda`. The fix is to flip the same slots in the wrapper. I keep the constructor's parameter order unchanged so existing call sites keep their positions and only their argument types change. I would rather correct the declarations than cast at the point where the wrapper hands values to the content. A cast between the two interfaces would compile but would probably fail at runtime, and it would hide the mismatch.

The fragile part is position, not type. Names differ between the two classes: `onDismiss` versus `onDismissSheet`, and `onConfirm` in the wrapper versus `onNavigate` in the content. Only slot position lines these callbacks up, and that mapping still needs checking in the body that constructs `ReminderScreenContent`. Callbacks that share a type can be swapped silently, which is what the nearby comment warns about. Every caller that constructs `AnimatedEventTypeScreen` also needs a look, since the lambdas it supplies must now implement the other interface. A test should build the screen with a distinct callback in each slot and assert that each one reaches the matching slot in the reminder content.